The pallet position edit views are drifting apart. The language enum's constants are getting full, uniform names, and the views will not compile until every language switch uses them. The shared behaviour is also reached under several unrelated names for the same thing: loading the user coordinate list, capturing a pose, resetting a pose, turning touch into mouse events for the hold-to-move button, and the dock-time load. The circle pallet view should follow the rest so it keeps compiling and behaves as it does now. Its pending pallet position should start from the stored position until the dock-time load has run.

Today the circle view builds `newPalletPosition` lazily through `createNewPalletPosition(this)`. The comment above it says this must be lazy because the factory reads count, palletType and the poses, which are declared further down. Setup and docking go through small factory calls: `comboFx` for the coordinate combo, `getPoseAction(null, …)` and `resetPoseAction(null, …)` for the pose buttons, `touchFilter` for the MoveTo event filter, and `onDockFx(this)` after `super.onDock()`. The sibling basic, advanced and rhombus views each use their own spelling for the same helpers, such as `newPalletPositionLambda`, `comboItemsLambda` and `coordinateItemsAction`. The circle view's info-image switch uses `LanguageType.English` and similar names, which is a third style next to the siblings' `EN`/`KO` and `CHS`/`GE`.

The immediate need is the enum rename to `ENGLISH`, `KOREAN` and so on, through `HUNGARIAN`. Here the `when` is used as an expression with no `else`, so it breaks at compile time until every branch is renamed. I keep it exhaustive rather than adding an `else` as the advanced view does. That keeps the rule from the existing comment: a new language will not compile without an image path. I still need to check the enum's full entry list. The switch here covers twelve languages and the advanced view uses an `else`, so if the enum carries a thirteenth entry this `when` has to gain a branch for it. The locale lookup still uses `first`, and that throws if no entry's language matches `FX.locale.language`. I leave that behaviour alone.

For the helpers, I call the shared ones directly: `loadUserCoordinateItems`, `setPoseFromCoordinate`, `resetPoseAndExpand` and `TouchToMouseHandler`. I drop the factory-returning-lambda versions with their unused `null` first argument. The basic and advanced siblings also switch to `loadUserCoordinateItems`, so the views read alike. The new names also say what happens: the get-pose button fills the pose, and the reset clears it and expands the titled pane, which the old name `resetPoseAction` did not say. The MoveTo bindings, the hold-to-move press/release handling and the field bindings stay as they are.

`newPalletPosition` is the one real semantic shift. Instead of computing the result from the form fields, it starts as a `SimpleObjectProperty` holding `Disjunction.right(palletPosition)`. The dock-time work now runs as `PalletPositionLoader(this).load()` inside `fx` after `super.onDock()`, and the loader takes over rebinding the property to the live form. So before the first dock, readers see the stored position rather than a value derived from fields that may not be filled in yet. It stays `by lazy` so that the `palletPosition` param is read on first access and not during construction, and I rewrite the comment to say exactly that. I still need to confirm that the loader really rebinds this property on each dock. If it doesn't, edits would never reach `newPalletPosition`.

Other files move with this. The three sibling views switch to the new enum names and helper names, the shared helpers and the loader have to exist under the names used here, and any other view that switches on `LanguageType` needs the same rename. The sibling views build their property through factory objects rather than the inline initial value used here, so I need to check that each still ends up bound after dock.

A test should check that `newPalletPosition` holds `right(palletPosition)` before dock and tracks the form fields after dock. It should check that each locale picks the matching circle image path, and that the coordinate combo starts with BASE and WORLD before user coordinates load. Finally, it should check that MoveTo stays disabled while any pose value is empty, and that get-pose and reset both leave the pose pane expanded.